The date chooser panel reads and writes calendar fields by raw integer index, for example get(1), set(5, …) and getActualMaximum(2). Anyone maintaining the year, month and day stepping, the year clamp, or the time-zone conversion helpers has to recall which number means YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE or SECOND. That makes the code hard to review and easy to break. The date utility class has the same problem. I want these calls to say plainly which field they touch. Behaviour must stay exactly the same: the same wrap-around, the same end-of-month clamping and the same zone copying.

Today InmDateChooser works with java.util.Calendar fields through magic numbers. The field-copy helpers build a GregorianCalendar in a target zone and copy fields 1, 2, 5, 11, 12 and 13 across. One copies them one at a time into calTemp. The other two call the six-argument set with them after resolving the zone through changeTimeZoneID or changeTimeZoneIDInternal. The year clamp reads get(1) and compares it to _minYear. increaseYear, increaseMonth and increaseDay do their wrapping and clamping with get, set and getActualMaximum on fields 1, 2 and 5. The code works, but a reader has to decode every number. A slip such as 2 for 5 would compile and quietly corrupt dates.

The fix is to use the named Calendar constants for those values. The substitution is mechanical, and I only need to get each mapping right: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Field 11 needs care. It is HOUR_OF_DAY, not HOUR (10), and the 24-hour copy depends on it. The six-argument set takes year, month, date, hourOfDay, minute and second in that order, so the named arguments have to keep that same order. The constants are compile-time values equal to the old literals. That means the compiled behaviour cannot change, and no wider refactor is needed.

I could pull the repeated copy-six-fields block into a small helper, since the same shape appears three times. I am not doing that here. A helper would change structure as well as readability and would widen the review. Keeping the edit to one-for-one substitution lets a reviewer check each line against the constant table and nothing else.

The edge cases sit in the stepping logic, and none of it changes. In increaseYear, when setting the year makes the calendar roll leniently, for example 2024-02-29 moving to 2025-03-01, the code notices that the month or day differs. It then sets the day to 1, restores the month and year, and clamps to getActualMaximum(DAY_OF_MONTH). increaseMonth wraps from 11 to 0 and back using getActualMaximum(MONTH), and clamps the day the same way, so 2024-01-31 stepped up becomes 2024-02-29. increaseDay wraps within the month at getActualMaximum(DAY_OF_MONTH) and at values of 0 or less. All of these keep their current meaning. The named fields just make the intent easy to read.

The same cleanup belongs in TimeDateFormatUtil, which has the same habit. There, field 11 in the recompute trick becomes HOUR_OF_DAY, 15 becomes ZONE_OFFSET and 16 becomes DST_OFFSET, in the DST adjustment, the formatting and the offset string. The other numbered calls in those files are worth a sweep, and any use of this pattern elsewhere in the project still needs a look.

Tests should lock down behaviour rather than the rename. Stepping the year up from 2024-02-29 should give 2025-02-28. Stepping the month up from 2024-01-31 should give 2024-02-29. Stepping the month down from January should give December of the same year. Stepping the day up from the month's last day should give day 1 of the same month. Stepping the year should wrap between _minYear and _maxYear. Copying into another zone should keep the wall-clock fields: the same year, month, day, hour, minute and second in the new zone. If these pass before and after the change, the substitution is confirmed.